Our Robolectric screen tests start activities and then drop them. Nothing ever closes an activity once its test ends, so screens, their timers and their listeners can outlive the test and affect later ones. Every test class that opens a screen, this hardware-settings test included, should open it in a way that reliably closes it after each test, even when the test fails.

Right now the test's helper calls Robolectric.buildActivity(HardwareSettingsActivity.class, intent).setup().get() with an intent that carries Width, Height, ColorLevel and GrayLevel. It keeps only the activity and throws away the controller. Without the controller, nothing pauses, stops or destroys the activity. The same pattern shows up in the welcome, registration, device dialog, smart-setting and program editor tests. I could add an @After to each class that tears the activity down. But that repeats the same code everywhere, and each class would have to keep hold of its controllers. A single JUnit rule, held as a field in each test class, can start screens and close whatever it started after every test. It runs its cleanup even when the test fails.

The rule needs to take an intent, because this test passes its extras through one. Some callers, such as the source download test, need the controller itself rather than the activity, so it must offer that as well. Helpers that were static, like the registration test's start, have to become instance methods, because the rule is an instance field. For this class, the Robolectric import goes. The settings tests themselves should pass unchanged: they still read the card's values from the screen, and editing still applies them to the card.